The my-profile screen builds each of its input fields with a visibility argument called isViewHidden, but the value it passes is the field's visibility, the negation of the use case's "hidden" flag. InputFieldViewModel treats it as visibility too, and even carries a comment saying the name contradicts the meaning. Anyone reading or editing these fields has to stop and work out the double negation, and the next change could easily invert the logic by mistake. Please rename the parameter so it says what it means, with no change to which fields show or hide.

Today InputFieldViewModel accepts an optional Boolean named isViewHidden and folds it into isVisible. It sits in the chain visible ?: textVisible ?: forcedVisible ?: isViewHidden ?: isVisible, so a true value makes the field visible. In MyProfileConvertAdapter every field except height in centimetres passes the negation of a use-case hidden flag, for example isViewHidden = !useCase.isFirstNameHidden. Read literally, that says "hidden when not hidden", yet the result is correct. The comment above isVisible admits the mismatch outright.

The problem is the name and nothing else. The semantics already mean visibility at both ends, the caller and the model. So the smallest faithful fix is to rename the parameter to isViewVisible and leave every expression as it is. The other option is to keep it as a hidden flag. That would mean dropping the negations in the adapter, so the code passes useCase.isFirstNameHidden directly, and inverting the value inside InputFieldViewModel. It changes meaning at two layers instead of one. It also breaks the pattern of the surrounding parameters, which are all positive (visible, textVisible, forcedVisible, and isViewEnabled next to it). A positive name fits that chain, and the fallback order stays untouched.

The rename touches every use in the adapter: first name, last name, email, gender, birthday, about me, unit of measure, height in centimetres, weight, the three password fields, and home club. Each keeps its exact right-hand side. The height-in-centimetres field is the one compound case, userProfile.metricSet == MetricSet.METRIC && !useCase.isHeightHidden. It reads naturally once the name says "visible", which is a small sign the rename is the right direction. I'll leave isViewEnabled = !useCase.is…Static alone, since that name already matches its meaning. I'll also update the comment on isVisible so it no longer calls the name contradictory.

Because the parameter is named and has a default, any caller still using isViewHidden stops compiling rather than silently changing behaviour. That is a good property, but I still need to search the project for other callers outside this adapter and rename them too. Positional callers would be unaffected, but they are unlikely given how long the parameter list is. I should also look for any spot where code passes this argument without negating it, expecting "hidden" semantics. Such a caller would be an existing bug that the new name makes visible, and it should be raised separately rather than quietly changed here.

Edge cases are limited to nullability. The parameter stays Boolean? with a null default, so fields that don't set it still fall through to the isVisible fallback. Fields where an earlier parameter in the chain (visible, textVisible, forcedVisible) is non-null still take precedence. None of that ordering changes.

A test should pin down that behaviour is unchanged. For a use case with a given field's hidden flag set, the resulting InputFieldViewModel.isVisible should be false, and true when the flag is clear. The height-in-centimetres field needs both conditions: visible only when metricSet is METRIC and height isn't hidden. A unit test on InputFieldViewModel should confirm that isViewVisible = true gives isVisible true, and that an earlier non-null parameter such as visible still overrides it.